The wall feed's post rows misbehave when network answers arrive late or fail. A like that the server rejects still shows as liked, with the count and name list left raised. Results from the "more" menu queries and the like-name queries can land on the wrong post, because they find their row by index only when they finish. Recycled rows keep stacking comment text listeners and show another post's half-typed comment. "Show more comments" can fire twice, and tapping like or bookmark before the photo has loaded can crash. Each post should show only its own, correct state.

Today the like click checks only that the adapter position is in range before it reads the row's photo object to build the Activity. If `get_photo_object()` is still null, the toUser and photo lookups fail. The bookmark click has a comment saying the photo object must be loaded, but nothing enforces it. So both handlers need to bail out when the position is out of range or the photo object is missing. The like save callback is empty, and the comment above it says failures are ignored because the like is already shown. That leaves a failed like on screen as if it had worked.

On failure I want to undo exactly what the optimistic path did. That means clearing `set_user_like`, lowering `set_like_num` by one, and dropping index 0 of both like lists, but only when slot 0 really holds the current user's object id. This adapter keeps the current user at index 0, but by the time the callback runs someone may have refreshed the lists. I also need to clear the cached like entry through `Me.setUserLikePhoto`, which the success path probably wrote, and reset `setBoolQueryLike` so the row re-queries. I capture the Wallinfo before the save starts and look up its index again inside the callback. I notify only if it is still in the list, because the row the holder pointed at may have moved or been recycled.

That same capture-then-look-up idea is the core fix for the misrouted results. In the "more" menu block, the Photo fetch, both record lookups and the like-user query all read `current_index` when they finish, and the comment there admits the result goes to whichever post last opened the menu. The like-list query in the detail path has the same problem with its `position` parameter. I capture the item when the query starts. Each callback then shadows the index with `arrayList.indexOf(item)` and returns when it is negative. Keeping a final copy of the index would not help, because the list can be reordered or trimmed while the query is in flight. Looking up the item handles both cases. `indexOf` relies on equals, and Wallinfo probably uses identity, which is what I want. That still needs a look.

The comment box has two recycling problems. Every bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old ones, so a reused EditText fires several watchers, some closing over stale holders. The view also keeps whatever text the last post left in it. I keep the current watcher on the ViewHolder and remove it before binding. I restore the item's `getStrPreviousComment()` while no watcher is attached, so the restore doesn't trigger tag search, and I skip it when the text already matches so the cursor isn't reset. Then I attach the new watcher. Inside that watcher, the following-list callback uses `getAdapterPosition()` without checking it, so I add the same range check.

The "show more comments" tap disables only `tvShowMoreComment`, but the enclosing layout is also tappable, so a second tap can start a duplicate `queryOldComment`. I disable `showMoreCommentLayout` too. Then every exit from `queryOldComment` has to enable it again: the offline return, the null-photo return, and both branches of the query callback. Otherwise the control stays dead.

Tests should cover these cases. A failed like save should restore the count, the flag, the name lists and the cached entry. Two posts opening the "more" menu back to back should each receive their own Photo and like data. Binding a recycled row should leave exactly one watcher and the right draft text. A second tap on show-more during a query should do nothing, and the control should work again after an offline or failed query. Like and bookmark taps on a row with no photo object yet should do nothing and not crash.